The session test that checks the push registration ID reads it from the "jpush" shared preferences and compares it with the cached and in-app values. If nothing was stored, all three are null and the test still passes. It should fail when no registration ID was actually propagated.

Right now the test reads `registration_id` from the "jpush" preferences, with null as the default. It then asserts that this equals `CacheDiskStaticUtils.getString("register_id")` and `app().getRegisterId()`. If the push setup never ran, or wrote nothing in the test environment, every value is null. The equality checks then hold trivially and hide a broken flow. What the test is meant to pin down is that a real ID exists and reaches both the disk cache and the app.

The smallest fix is to assert that `pushId` is non-null right after reading it, before the equality checks, which needs the `assertNotNull` import. I could assert against a hard-coded expected ID instead, but I don't know where the value comes from. A non-null check captures the intent without tying the test to a specific string. No other file changes along with this one, so nothing here makes the test setup store a real ID in the "jpush" preferences. That still needs a look so the new assertion passes.